Several GameCanvas helpers have names that say the wrong thing. The check that decides whether an item can be taken is called as if it were about passing a gate. The chain-length helper talks about chapters, and the slope and exit checks are misnamed too. Rename them to match what they do so the rules read correctly, and update the rules test so it still compiles.

In GameCanvas, canPassGate(tileCode, pieceCount2) refuses codes 0 and 19. It then requires the item kind from tileToIndex to match pieceKind[0], unless either of them is 4. Finally it checks the count against requiredChapter, which returns 2, 3 or 4 for codes 24, 25 and 26 and 1 for every other code. That is a chain length, not a chapter, and the doc comments already say so. The same mismatch appears elsewhere. maxMoveSteps is set from getChapterIndex although the comment calls it the maximum jump length. The end-of-level check calls canSlideFromHere where the comment describes standing on the exit tile. isSlidableType is used to test slope types 5 to 8, and isPassableType returns a raised level. I'll rename these to canTakeItem/chainLen, requiredChain, getMaxJump, isOnExit, isSlopeType and raisedLevel. I won't rework the logic.

Behaviour must stay identical, so every call site has to move together. canTakeItem is public and RulesTest calls it, so the test needs updating alongside, and I'll search for any other callers. The test assertions stay as they are: 6 and 17 pass with kind 1, 2 and 19 fail, and 26 fails at length 3 but passes at 4. With kind 4, 13 passes. Those values pin down that the rename preserves the kind and chain rules.